Scrolling to the bottom of a news list never brings in more articles. Only the first page from the server is ever shown. Pulling up does nothing, and even a programmatic load-more on the list's refresh layout doesn't fire. A lesson type with more articles than fit on one page therefore hides the rest from users. I want load-more to work on every refresh layout in the app, so that reaching the end of a list fetches and appends the next page.

The news lists sit in a SmartRefreshLayout, and their pages come from the server 20 at a time. The layout has no load-more footer, and without one it never enters the loading state, not even on autoLoadMore(), so the fragment's load-more handling never runs. The same gap probably affects every refresh layout in the app. Adding a footer to each layout's XML would work, but it is easy to forget on the next screen. I'd rather register one default footer when LessonApp starts. The footer is a centred line of text that names the state: pull to load, release to load, or loading. That keeps it small and gives every layout load-more without touching each screen.

To test this, the stub server needs a type that holds more than a page. Type 4 gets 21 articles, so the first load shows exactly 20 and load-more adds one, the last being "暑期活动公告". The test must run under LessonApp so the default footer is registered. After autoLoadMore() it has to advance the main looper for about a second, because the layout starts loading after an animation. With more articles in the stub data, the search test's empty query now lists a first page of 20 instead of 5, so its expectation has to change too. Other tests that count articles probably need a look as well.